The public array of nickname candidates in NickConfig has the awkward name `nicks0_`. Its trailing digit and underscore say nothing about what it holds, and it reads like a temporary or generated identifier. I'd like it to have a clear, plain name, so that code picking random nicks, and anyone reading the class, can tell at a glance what it is.

`nicks0_` is a public static String array of candidate names. The comment above it notes that it contains empty strings and repeated names. `getRandomNick` picks a random index into it and asks `NickManager.getInstance().isNickValid` whether the name is acceptable. If not, it retries, and it breaks out once `whileIndex++` exceeds 20. It then returns the entry at the last index. The odd suffix on the name is unclear, and it is the only problem here. I'm renaming the field to `nicks` and updating every reference in `getRandomNick`: both `nextInt` bounds, both lookups and the return. A getter or wrapper would add indirection for no gain, so a straight rename is enough.

The contents, the retry bound and the fallback of returning a possibly invalid nick after the loop all stay as they are. Because the field is public and static, other classes may still refer to `NickConfig.nicks0_`. I still need to search the project for that before renaming, or compilation will fail. A test only needs to check that `getRandomNick` returns a member of `NickConfig.nicks`.